The booking tests have no coverage for a user whose account is under manual review. When such a user books a car, the app should open the manual-audit screen and hide the car detail panel on the main screen. The button on the audit screen should ask for the phone-call permission and, once it is granted, dial customer service at 400-000-0000. This path should be pinned down by a test so it doesn't break silently.

Today the booking tests exercise the happy path: a user books the first car, the next started activity is the control panel, and the screen shows the plate number, a "Reserved" title and a "Use car" button. There is also a helper for checking the latest dialog's message and what its positive button opens. The manual-review branch has no test. I want one that uses the existing bookFirstCar helper with the phone 13800000003 and the arguments 3 and 1. Probably that fixture account is set up as under review, but I still need to check that in the test setup.

The test asserts that the next started activity is ManualAuditActivity. After idling the main looper, it checks that bottom_car_detail is GONE, so the booking panel really closes on this branch. Then it builds the audit activity from that same intent and clicks btn_phone_order. That should trigger a runtime permission request for CALL_PHONE, which I read through ShadowActivity.getLastRequestedPermission. I feed back PERMISSION_GRANTED through onRequestPermissionsResult, using the request code the activity itself chose. That way the test doesn't hard-code a code the activity might change. Finally I assert the started intent is ACTION_CALL with data tel:400-000-0000, joined into one string so a failure shows both parts at once.

This needs imports for Manifest, PackageManager and ShadowActivity, and nothing else. I'm choosing to simulate the permission grant rather than grant it up front through the shadow application. Granting up front would skip the request step, and the request itself is part of the behaviour worth pinning. The denied path is left untested for now.